In PSCommand, the overloads of filterBefore, filterSince, before and since that take a DockerContainer name their parameter "image", and the Javadoc @param says the same. That is misleading: these methods list containers, and the argument is a container used as the limit. The parameter name and its documentation should say container, so the generated docs and IDE hints read correctly.

Right now each of the four convenience overloads, filterBefore(DockerContainer), filterSince(DockerContainer), before(DockerContainer) and since(DockerContainer), takes a parameter called image. It only calls getReference() on it and hands the string to the matching String overload. The name is wrong for the type. It looks like the code was copied from an image-listing command and never adjusted. The Javadoc @param entries repeat the mistake, so anyone reading the API docs is told to pass an image when the signature asks for a DockerContainer.

The fix is to rename the parameter to container in all four signatures, their bodies and their @param tags. The "the reference for the limit" description stays as it is. I won't touch the String overloads or the delegation, because behaviour doesn't change at all. Java parameter names aren't part of the binary or source contract for callers, so no call sites break. A javadoc lint check, if the build runs one, will still pass because each @param still matches a real parameter name. There's nothing to pin down with a new behavioural test. The existing tests for these overloads, if any, should pass unchanged. Other command classes probably have the same copy-paste naming, so they're worth a quick look.